When the server answers a message send with a numeric "success" other than 1, the compose screen stays open but shows nothing, so the parent thinks it might have gone through. They should see "Message Not Deliver." and stay on the screen to retry.

Today, in MessageComposeActivity, the "Message Not Deliver." toast hangs off the else of the check that getString("success") is not null. That branch is effectively dead: getString either returns a value or throws. The numeric path parses res with Integer.parseInt, and only when registationSuccess == 1 does it toast, start the next screen with FLAG_ACTIVITY_CLEAR_TOP and finish. Any other number falls through silently. The fix is to move the failure toast onto the else of the == 1 comparison, so every non-1 number reports failure and the activity stays open. I also update the comment to say so. The non-numeric case still goes to the NumberFormatException handler, which stays as it is.

The hostel room and library book request screens have the same misplaced else, so they need the same move. A test should seed a user the service no longer accepts, press Send, and assert two things: the latest toast is "Message Not Deliver.", and the activity is not finishing.